The memo detail screen still looks up its calendar data module with the old `getModuleInst` call on `AccountModuleManager`. Other calendar screens have moved to the account and module accessors now in use. Querying event IDs and saving memos here should go through that same lookup, so the screen matches the rest of the calendar code.

In `MemoDetailActivity`, two places fetch a `CalendarDataModule` with `AccountModuleManager.getModuleInst(getAccount(), CalendarDataModule.class)`. One then calls `queryEventIds`, the other `saveMemos`, each passing a one-item list and `saveCallback`. Elsewhere, `TakeUpCreateActivity` already calls `AccountModuleManager.getModule(..., CalendarDataModule.class)`, and the related code is moving away from older accessors such as `getAccountInfo().getAddress()`, `getCalendarInfo()` and `getOwnerInfo()`. This screen is one of the spots still on the older lookup name.

The fix is to call `getModule` with the same arguments in both places and to change nothing else. The lists, the callbacks and the use of `getAccount()` stay as they are. I still need to check whether `getModule` can return null where `getModuleInst` did not, because neither call site guards `module` before using it. A test should confirm that querying by ID and saving a memo both reach the same module instance as before and report back through `saveCallback`.